Preference access is inconsistent across the app. Callers use a mix of names for the same string read or write: get, put, getPreference, getValue, getPreferenceOrDefault, saveString and others. The helper's package has also moved. Every caller should use one consistent typed read/write API, so stored values keep working and the code stays readable.

In GrowthPresenter, the three-order completion time is read with PreferenceUtils.get and written with PreferenceUtils.put. The key is "three_order_complete_time_" plus the customer number, and the write happens only when orderCount >= 3. Other callers already use typed names such as getString, putString and putBoolean. The older loose names are probably going away as the helper is consolidated, so this file has to move to getString and putString with the same keys. I keep the key string exactly as it is. If it changed, users who have already reached three orders would lose the stored time and get the Top3OrderProgressTask request again.

I still need to check that getString returns an empty or null value for a missing key, so the TextUtils.isEmpty check keeps working. I also need to check which PreferenceUtils package this file imports, since other callers are moving from category.util to category.prefs. A test should pin down two things: an orderCount of 3 stores the time and skips the request on the next load, and a count of 2 stores nothing.